MTextView has several layout and measuring problems. When a background-styled span is too long for the rest of a line and gets split, the piece that should finish the current line is pushed onto a new line instead. A very narrow width can shrink that piece to nothing. Measuring with an unspecified width crashes when the view's context is not an Activity. With an exact height, the measured height comes out taller than the height asked for. Long highlighted text should wrap cleanly, the view should work in any context, and exact sizes should be honoured.

In the layout loop, MTextView walks the segments by index `i`. When a background span will not fit in the room left on the line, it measures shorter and shorter prefixes of the text. The suffix replaces the segment, `i` is decremented so the next pass picks it up, and `prevSegmentIndex` is set to 1 to force a line break. The problem is that the break check, `realWidth - currentLineWidth < objectWidth || prevSegmentIndex == 1`, runs in the same iteration that set the flag. So the prefix, which was sized to fit the current line, goes onto a fresh line itself. The variable is also named like an index but used as a 0/1 flag, and 1 can be confused with a real position. I will store a real index instead: after the decrement, the suffix sits at `i + 1`, so I record that and test `prevSegmentIndex == i`. The prefix then stays on its line and the break fires on the next pass, when the suffix comes up. Because 0 is a valid index, both the starting value and the reset value become -1.

The shrinking loop has no lower bound. If not even one character fits in the remaining space, `x` keeps dropping until the empty prefix measures zero, and it leaves the loop below zero. The split then probably produces an empty prefix or a bad substring index. Guarding the loop with `x > 0` keeps at least one character, so every split makes progress. In that case the one-character prefix may still overflow a little, but it ends the line and the suffix moves on.

In onMeasure, the UNSPECIFIED width case casts `appContext` to Activity to get the display metrics. That throws a ClassCastException for any context that is not an Activity, such as a wrapped theme context or an application context. Asking `getContext()` for the WINDOW_SERVICE and using the resulting WindowManager works for every context. The Activity import can then go.

For height, the compound top and bottom padding is added after the mode switch whatever the mode is. For EXACTLY, the spec size already includes the padding, so adding it again makes the view taller than requested. I will skip the padding in that mode only. For the other modes, `newHeight` presumably comes from `calcHeight`, which is content only, so the padding is still added there. The `Math.max` with `minHeight` stays as it is.

Tests should cover four things. A long background span placed after some text should keep its first part on the same line, and only the rest should wrap. A width narrower than one character must lay out without throwing. Measuring with an UNSPECIFIED width spec on a view built from a non-Activity context must not crash. An EXACTLY height spec with padding must give exactly that height.